The jetpack's fuel numbers are repeated as bare literals across the client and server code: the fuel screen, the HUD gauge, the refuel menu and the packet that opens the fuel GUI each use their own 12000 full-tank value or 1200-per-bucket value. JetpackItem already has MAX_FUEL, but these places ignore it. If the capacity or the bucket value changes in one place, the bar, the bucket count, the refuel amount and the reported maximum fall out of step. The jetpack item should be the one source for these values, and the readouts should behave exactly as they do now.

Right now JetpackFuelScreen hardcodes maxFuel as 12000 for the meter fill and divides by 1200 for the whole-bucket readout. JetpackHUD does the same with 12000.0F and 1200. JetpackFuelMenu refuels by a literal 1200, and the ContainerData in ChargeFlamethrowerPacket reports a literal 12000 in slot 1. JetpackItem already uses MAX_FUEL for its durability-style bar, so the capacity is already defined there and simply not reused. I will point all of these at JetpackItem.MAX_FUEL and at a per-bucket constant on JetpackItem. The other route is for the screen to read the maximum from the menu's data slot. That still leaves the packet's literal, and it does nothing for the HUD, so one constant on the item fixes every site.

Integer behaviour has to stay the same. In the HUD I cast MAX_FUEL to float so the percent stays a float division. In the screen, fuel is already cast to float before dividing, so nothing changes there. In JetpackItem's bar width, 13.0f times fuel is already a float, so the explicit cast on MAX_FUEL is redundant and can go. The bucket counts stay integer division, so 1199 fuel still reads as 0. A few small cleanups ride along with this. The gradient variable hue is really a row ratio, so I will rename it. The "§l" + "FUEL" concatenation becomes a single literal. The redundant (Item) cast goes. The jetpackRef alias in the packet is just chest, so it goes too. Dropping the (ServerPlayer) cast only compiles if player is already typed as ServerPlayer in that handler, which I still need to check.

A test should pin down the current outputs. 6000 fuel should give a 25-pixel screen bar and half the HUD bar. 12000 fuel should read as 10 buckets and 600s. One bucket used in the menu should add exactly one bucket's worth of fuel. The data slot 1 should report MAX_FUEL.